The withdraw condition actions accept a nullable Context, even though every caller has one and the dialogs they open need one. The sequence tip dialog is also built from opaque positional nulls and booleans. Make the context required and the dialog call readable.

SequenceTipAction.evaluateCondition takes a Context? today. The shared WithdrawAction interface now declares evaluateCondition, fulfil and show with a non-null Context, and SuperRedCondition and PlayletEpisodeCondition already implement it that way. So the nullable parameter no longer matches the interface. I am tightening it here and in GoldCoinAction, ClockTipAction and WithdrawLimitAction together. Any remaining override that still declares Context? would fail to override, so every implementer needs a look. Callers that could pass null probably need checking as well.

In showSequenceTip, the CommonTipDialog call passes null, the tip text, null, the got-it text and true by position. It is hard to tell which slot is the title and which one hides the cancel button. I am switching to named arguments (content, confirmText, hideCancel) and dropping the nulls. This assumes those parameters have defaults, which I still need to confirm. A test should confirm that the dialog still shows the sequence tip text with a single confirm button.